The whiteboard dialog's shape tool buttons (circle, line, pen, text) set their font style with a bare 0 instead of a named style. A reader has to know that 0 means plain in the Font API to understand it. Elsewhere in the project, magic numbers such as login and registration result codes are being replaced with named values. The whiteboard should match that, so the intent is readable at a glance. The fonts must look exactly as they do now.

In WhiteBoardDialog, circleToggleButton, lineToggleButton, penToggleButton and textToggleButton each get a font built with new Font("Dialog", 0, 8). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So the buttons already render in plain 8-point Dialog. Nothing is broken at runtime. The literal just hides what it means, and it is easy to mistype as 1 or 2, which would silently make the text bold or italic.

The fix is to pass Font.PLAIN in those four calls. The rest stays as it is: the same family, the same size of 8, the same toolbar and group wiring, and the same 24 by 24 sizes. This is the same cleanup that swaps literal result codes like -3 and -5 for Definitions constants in the login and registration code. I prefer the existing AWT constant over a local one, because Font.PLAIN is the standard name every Swing developer knows.

rectangleToggleButton sits just above these and probably has the same literal. I still need to check it and any other Font construction in this dialog, so the file does not end up half converted. Because the constant's value equals the old literal, the result is identical. A test only needs to pin that each of these buttons reports getFont().getStyle() == Font.PLAIN and size 8 after the dialog is built. No visual change is expected.